In the uploaded-image handler of the ad editing screen, the local holding the ad image taken from the image/upload pair is called `first`. That name only echoes the pair slot and hides what the value is. The comments there say the pair holds a detached copy. The variable name should say so too, without changing any behaviour.

The method takes a Pair of AdImage and UploadedImage. It reads the server id from the second element and stores the first in a local named `first`. It then uses that local for the timestamp lookup and for the image URL in two Timber calls: the wtf call when the stored row is missing, and the verbose call after `draftItem.addUploadedImageId`. The comment right below already explains that the pair holds a detached copy and that the stored row has to be found again by timestamp, advert id and the not-uploaded flag. So `first` tells a reader nothing and invites confusing it with the stored row.

I'll rename it to `detachedImage` to match that comment. I'd rather do that than read `imagePair.first` inline at each use, because one named local keeps the timestamp and the log lines clearly tied to the same object. It is a pure rename of a local, so it touches only its declaration and the three later uses. Behaviour, log text and the return value stay the same, and no test needs to change.